Applying to join a club from the club detail screen is handled in two separate places. The join dialog's confirm button builds and sends its own apply request and handles the reply itself. Another apply path already sends the same request and handles the reply on its own. The two can drift apart in what they send and in what the user sees after applying. I want a single way to submit a club join application from this dialog, so it behaves the same wherever it is triggered. Withdrawing a pending application should keep working exactly as it does now.

Right now `JoinDialogListener.invoke` branches on `kind`. For kind 0 it opens a `DialogClubjoin` with an anonymous `OkStringListener`. That listener's `ok` posts `clubId` and `applyAnswer` to `/club/member/apply.do` with `JoinResult("C", R.string.club_alert_join_success)`, and its `no` does nothing. For kind 1 it posts `clubId` to `/club/member/cancelApply.do` with `JoinResult("", R.string.club_alert_join_cancel_success)`. `JoinResult` is parameterised by the member type to set and the notice to show, and it serves both flows.

The trouble is that `CallbackDelegate` already implements `OkStringListener` and already sends the same apply request from the adapter's club id and the answer. Its reply goes to an `ApplyResultListener` built with kind 7. So the inline listener duplicates that work, and each copy has its own response handling. Rather than keep both, I'll hand the form a `CallbackDelegate(adapter, (byte) 7)` as its listener and delete the anonymous class. That way the apply goes through one path only. The alternative would be to keep the inline version and have everything else route to it, but the delegate already carries the apply logic and reply handling, so the smaller move is to reuse it here.

Once apply no longer uses `JoinResult`, that class only ever handles a withdrawal. I'll fix its member type to "" and its notice to the cancel-success string. I'll keep the two fields so the body of `onResponse` stays untouched, and update the class comment and the class Javadoc to match. Elsewhere, `CallbackDelegate` should send the reply to `ProgressAnimator` with kind 7, and that branch must cast its holder to `CallbackDelegate` and take the adapter from `target`. I still need to check that `CallbackDelegate`'s `no` is as harmless as the empty one it replaces, and that its `target` really is the `ClubDetailAdapter` I pass in.

A test should pin down three things. First, confirming the join form sends exactly one request to `apply.do` with the club id and the typed answer, or an empty answer when none is given. Second, a successful withdrawal sets the member type to "", shows the cancel notice and binds the header again. Third, an error reply to either request shows the server's alert rather than changing the member type.